The one-click login screen, and several other screens with item lists, call into the one-key login manager, the list adapter and the status bar helper through names that are unclear: c(), t(), z1(), k_2, C0(), H(), J(). Nobody can tell from the call site what closing the auth page or clearing listeners looks like, and the same confusion repeats in other activities and popups. I want these call sites to read with descriptive names across the app, with login, area-code picking and status-bar styling working exactly as they do now.

Right now, after a successful login, OneClickLoginActivity calls OneKeyLoginManager.getInstance().c() and then t(). On the failure path, when the "home_show_loge_in_quit" flag equals 1, it calls t() and then c() before ActivityUtils.finishAllActivities(). The area-code dialog registers a click handler through areaCodeAdapter.z1(new BaseQuickAdapter.k_2() { C0(...) }), and initStatusBar calls StatusBarUtil.H(this, 0, null) followed by J(this). None of these names say what they do. I'm switching each call to its descriptive counterpart: finishAuthActivity and removeAllListener for the login manager, setOnItemClickListener with OnItemClickListener.onItemClick for the adapter, and setTranslucentForImageView and setTransparent for the status bar. I'm keeping the call order exactly as it is on both login paths.

I'm renaming at the call sites instead of wrapping the short names in local helpers, because helpers would leave the unclear names in the shared classes and copy the wrapping into every screen. The same rename has to land together in OneClickLoginBindingActivity, LoginActivity, VideoTopPopup, CommonQuesActivity and RechargeActivity. The last two implement the listener interface directly, so their overridden method must become onItemClick, or @Override stops compiling. Related adapter calls change with them: u1 becomes setNewData, Z0 becomes replaceData, and P becomes getData.

The phone parameter read on SDK below O, with READ_PHONE_STATE granted, moves from AppInfo.getPhoneSysParam() to AppInfo.getIdfa(). The binding screen's device id moves from getDeviceId() to getIdfa() as well. I still need to confirm that getIdfa returns the same value each of those did, so the value sent to the server doesn't change.

A test should check:
- Tapping an area code still updates the selection and label.
- A successful login still closes the auth page and clears listeners.
- The failure path with the flag set still finishes all activities.
- phoneSystemParam stays null on O and above, or without the permission.